The search suggestion screen's subscription code is hard to follow. It relies on helpers with opaque short names for the disposable container, for scheduling onto the main thread, for subscribing, for adding to the container and for removing the adapter's placeholder. I want it written against the standard RxJava 3 API and clearly named use-case and adapter methods, matching the sibling search fragments, so maintainers can read and trust the subscription lifecycle. Behaviour must stay the same.

Today the fragment keeps a field built by `a_2()`. In `onViewCreated` it takes `viewModel.useCase.j2()`, calls `.z(AndroidSchedulers.a())` and `.i { ... }`, and registers the result with `.d(disposables)`. Inside the callback it builds items from the `KeywordSuggestionBusinessModel`, calls `adapter.r()` and then `adapter.update(items, true)`. `onDestroyView` calls `disposables.d()` before clearing `viewCache`. None of these names says what it does. The other search fragments are moving to `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy` and `addTo`, so this file should match them.

I'll use `CompositeDisposable` and call `clear()` in `onDestroyView`, not `dispose()`. The container lives as long as the fragment but fills up again each time the view is created. A disposed composite would drop later additions without warning, so a second `onViewCreated` would have no working subscription. The stream becomes `getSearchResult()`, observed on the main thread and subscribed with the `subscribeBy` already imported. The placeholder call becomes `removePlaceholder()`, still before `update`. I need to check that the use case and the `Section` type really have those members. I also need to check that `io.reactivex.rxjava3.kotlin.addTo` is imported here. The cast to `KeywordSuggestionBusinessModel` stays as it is.

A test should check four things. Emissions reach the adapter on the main thread. The placeholder is removed before the items are set. Destroying the view disposes the subscription. After the view is recreated, a new subscription still delivers results.